The view-binding class for the feature pad home fragment looks up its views through a separate id holder, `unnamed.Ids`, rather than through the app's generated `io.tordavex.R` resource class. Other binding classes in the app use the same kind of indirection, with holders named `ViewIds` and `IdRes`. This holder is one more thing that has to be kept in line with the layouts by hand, and it can drift from them without anyone noticing. The binding should use the app's own resource ids directly, so each lookup always refers to the id the layout defines.

Right now the binding constructor imports `unnamed.Ids` and passes `Ids.recyclerViewPinned`, `Ids.recyclerViewUnpinned`, `Ids.textView_view_title_pinned`, `Ids.textView_view_title_un_pinned`, `Ids.imageView_background`, `Ids.imageViewback` and `Ids.imageViewEditFeaturepad` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Whether those constants match the ids the layout actually defines depends entirely on whoever maintains that holder. Nothing ties them to the generated resources. If one drifts, the lookup fails at runtime with a missing-view error and does not fail when the project is built.

The straightforward fix is to import `io.tordavex.R` and swap every `Ids.x` for `R.id.x`, keeping the same names. Doing that means each name must exist in the generated `R.id`, which probably holds since the names read like layout ids. The compiler will confirm it, because any typo or missing id becomes a build error. I'm not touching `Utils`, `DebouncingOnClickListener` or the `Unbinder` structure. The field-and-method description strings passed to the lookups stay exactly as they are, and so do the stored `imageViewbackView` and `imageViewEditFeaturepadView` references, since unbind needs them to detach the listeners. I considered the alternative of regenerating the holder so it stays in sync, but that still leaves two sources of truth.

The other binding classes get the same treatment. `FragmentHalalCardDesignTool_ViewBinding` moves off `ViewIds`, while `UFortressMuslimDetailsFragment_ViewBinding` and `HalalCardSelectedTextActivity_ViewBinding` move off `IdRes`. Once no binding imports `Ids`, `ViewIds` or `IdRes`, those holders may be unused. I need to search the project before deleting them, because something else could still reference them. In this file I should also check the parts of the constructor and unbind below the edit button binding for any remaining `Ids.` reference, and that file must not keep the `Ids` import.

For testing, an instrumentation or Robolectric test that inflates the fragment's layout and constructs the binding should pin down three things. First, all five fields are non-null and have the expected types: `RecyclerView`, `TextView` and `ImageView`. Second, clicking the back image calls `setOnClick_imageView_goto_home` once, and a rapid double tap still produces a single call. Third, the edit image triggers `onEditFeaturepadItems`. Beyond that, a clean compile is the main check that every id resolves.